The update-download notification in the main menu shows a wrong progress percentage, such as a negative or nonsensical value, once a downloaded package passes roughly 21 MB. The integer math overflows. Progress should read correctly for large packages. The handler also should not touch the notification manager when it is null, which would crash the app.

The handler in MainMenuActivity receives PROCESSING messages carrying the downloaded byte count in a Bundle under "size". While downloadedSize is below fileSize, it builds the text "进度：N%" from downloadedSize * 100 / fileSize. Both operands are int, so the multiplication wraps once downloadedSize exceeds about 21,474,836 bytes, as the existing comment warns. The percentage then goes wrong for any sizable package. I will cast downloadedSize to long before multiplying so the product cannot overflow, and update the comment to match. I could use double math or store sizes as long, but a single cast keeps the integer percentage and changes nothing else.

The handler also uses nfManager to post the notification. If a PROCESSING message arrives while it is null, it would throw. I will break out of the case early in that situation; it is probably set up elsewhere before downloads start. A test should check that 3,145,728 of 12,582,912 bytes still gives 25%, that sizes beyond 21 MB give a correct percentage, and that a null nfManager does not crash.